The user information screen's binding class can hold its views, but it gives callers no way to create itself. Each screen must inflate the `activity_information` layout by hand, look up the email, name and birthday fields and the next button, and call the constructor directly. If a view is missing, the failure is vague. Like the other screen bindings in this change, this class should offer the standard `inflate` and `bind` entry points. A missing view should produce a clear error that names its resource ID.

Right now `ActivityInformationBinding` has only its fields, a constructor that takes the `ConstraintLayout` root and four views, and `getRoot`. There is no factory, so any screen that uses it must repeat the inflate-and-find steps. The signup binding classes changing alongside it (`ActivitySignEdit2Binding`, `ActivityRegisterInformationBinding`, `FragmentInviteAgencyBinding`) are all getting the same two `inflate` overloads and a `bind`, so I'm matching that shape rather than adding a helper elsewhere.

The two-argument-less `inflate` delegates to the three-argument one with a null parent and no attach. The three-argument version always inflates with `attachToParent` false and then calls `parent.addView` itself, so layout params still come from the parent. Passing true with a null parent will throw, which is the usual contract. `bind` looks up `R.id.et_email`, `R.id.et_name`, `R.id.et_tv_birthday` and `R.id.tv_next` in the constructor's order. It uses a labelled block so that any null lookup breaks out and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The local names (`etUserName`, `etWhat3Words`, `tvTitle`) don't match the IDs. Why they differ is unclear, but they line up with the constructor positions, so I keep them. The root is cast to `ConstraintLayout`, which assumes the layout's top element really is one. That probably needs a look in the XML.

A test should check three things. First, `bind` on a correctly inflated layout returns the right views. Second, removing one of the four IDs gives the expected message naming that ID. Third, `inflate` with a parent and attach true adds the root exactly once, while attach false leaves the parent untouched.